MainTabActivity carries leftover noise: a cast on the keypad icon view lookup that adds nothing, an ImageView import that only that cast uses, and a fully qualified AbsoluteLayout.LayoutParams name although AbsoluteLayout is already imported. The goal is cleaner, warning-free code with no change in behaviour.

In initButtons, keypadIconShowView is filled by casting the result of findViewById to ImageView, while its sibling keypadIconHiddenView takes the plain result. The cast is the only reason ImageView is imported. I need to confirm that the field is declared as a plain View, which is probably the case. If it is, the cast does nothing and dropping it leaves the type checks as they are. If the field is typed ImageView, dropping the cast compiles only where findViewById is generic, so the declaration needs that look first. A few lines later, the layout params variable is declared with the full android.widget.AbsoluteLayout.LayoutParams name even though the constructor on the same line already uses the short form through the import.

I am only removing redundancy, not touching the logic, so nothing at runtime should change. The same kind of cleanup applies to the lookups in LoginActivity and RechargeWayActivity, to keep things consistent. No new test is needed. The checks are that the project still compiles and that no unused-import or redundant-cast warnings remain in this class.